The rank-list user bean, RankUserEntity, carries a lot of dead weight. Three string fields (listener, rankTabListener, tabListener) are never used, and most properties have setters that nothing in the app calls. The object is only ever filled from server data and then read. The clutter makes it hard to see what the model really holds, and it suggests callers may change fields they shouldn't touch. I want the class cut down to the data and accessors the app actually uses, with no change in what the rank screens display. The same cleanup is being applied to the other user and comment beans.

RankUserEntity is a plain data holder for a ranked user: level, anchor_level, costecoin, gender, logourl, name, nickname, noble_level, permission, pinned, rank, riceroll, type, vid, vip, vip_level and a few others. Each field has a getter and, in most cases, a setter. It also declares listener, rankTabListener and tabListener. Those three strings are not display data at all, and as far as I can tell nothing reads them. The setters look like boilerplate generated alongside the getters, not something a caller needed.

I plan to drop the three listener fields and their accessors. I will also remove the setters for anchor_level, costecoin, gender, level, list_stealth, logourl, name, nickname, noble_level, permission, riceroll, vid, vip and vip_level. The getters stay. The setters for rank, and whatever sits around index, pinned and type, stay as well, because those are the values I believe code adjusts after parsing, for example renumbering a list. That belief still needs confirming with a usage search before I delete anything. I prefer this to making every field final with a constructor. If the bean is populated by a reflection-based JSON mapper, it writes private fields directly and needs no setters, so keeping a no-arg class with private fields is the smallest safe step. I should check which parser is actually used.

The main risk is JSON payloads that still contain listener, rankTabListener or tabListener. Most mappers ignore unknown keys by default, but if one is configured to fail on them, parsing would break. Gson tolerates them; other setups need checking. A second risk is a call site I missed, or a data-binding layout that references a removed property by name. The compiler would catch a Java call, but a binding expression might only fail at code generation, so I should grep layouts too. The same pruning is going into NewRankUserEntity (count, next, users and most setters), NewComment (uui and most setters) and UserEntity (count, users, the tag accessors and several setters). All of them need the same checks.

To pin this down, I would write a test that deserializes a representative rank-list response, including the now-unknown listener keys. It should assert that name, nickname, logourl, level, vip_level, rank and riceroll come through intact. It should also assert that setRank still updates what getRank returns.